The contact form shown before sign-in no longer fits the fragment base class the rest of the app uses. Its lifecycle hooks and loading-dialog name match an older base, so the screen neither compiles nor wires up its buttons under the current one. It also posts to a fixed contact-us address instead of the app's configured server. The shared contact click handling still depends on a third-party payment SDK class. The screen should build on the current base, set up its views and listeners as other screens do, and send requests to the configured server.

Today ContactUsWithoutAuthFragment extends the BaseBindingFragment from the base package. It overrides initViews (empty), setupClickListeners (attaches ContactClickListener to icon1 with action 1, and so on) and setupTheme, which sets a permit-all StrictMode thread policy. contactUs shows and dismisses a field called dialog and posts to a literal contact-us URL. The base class the app now uses lives in the binding package. Its hooks are setupViews, setupObservers and setupListeners, and it probably exposes the progress dialog as loadingDialog, so none of the old overrides line up.

I'll switch the import to binding.BaseBindingFragment and rename the hooks. The listener wiring moves unchanged into setupListeners. setupObservers stays empty because this screen observes nothing. setupTheme is no longer an override on the new base, so I'm keeping it as a plain function called from setupViews. That way the StrictMode policy is still applied when the views are set up and not silently dropped. dialog becomes loadingDialog, and the dismiss stays inside the response.isSuccessful branch together with hiding the progress view. I'm wrapping the URL with serverUrl(...) from com.i69.utils, not editing the literal, so the address follows whatever server the app is configured for.

Other files have to move with this. ContactClickListener still imports NativeAuthParentFragment and CompatDialog. Its dialog-dismiss case should read UiUtils.currentDialog as an AlertDialog. That field and MainActivity.instance need @JvmField so the Java listener can reach them as plain fields. The fallback for codes 4 and up currently calls into the payment SDK; it becomes a no-op, which is a behaviour change worth confirming is harmless. MainActivity gains performContactAction for navigating to the contact form. A dedicated ContactUsWithoutAuthClickListener handles this form's validation: it checks the name, email and message inputs in order before calling contactUs.

A test should check that the fragment builds on the new base and that setupViews applies the thread policy. It should check that the icon listeners are attached after setupListeners, and that loadingDialog is dismissed and progress hidden only on a 2xx response. It should also confirm that the request URL comes from serverUrl.